The pack metadata calls its list of resource folder types "storageSizes". That name is wrong: the document provider uses the values as folder type IDs. It looks up asset folders, display names and MIME types from them, and a pack sets them as { 5, 3 }. The misleading name confuses anyone wiring up a new pack or reading the provider. The field and everything that reads it should be renamed to say what the values really are.

Right now AbsDocumentProvider reads packInfo.storageSizes in three places. queryRoots joins the MIME types from ResourceFiles.collectFolderTypes into Root.COLUMN_MIME_TYPES. queryChildDocuments loops over the values and maps each to ResourceFiles.getFolderAssetPath. addDocument matches a document ID against those folder paths to pick the display name from getFolderDisplayName. In every case the ints are folder types, never sizes. The name is simply wrong. collectFolderTypes even calls its parameter folderManTypes, which is unclear too.

I'll rename the PackInfo field to folderTypes rather than keep the old name with a comment, because every caller treats the values as types. This is a pure rename, and the behaviour of all three provider methods should stay the same. The rename has to reach every pack's CustomDocumentProvider that fills in packInfo, such as the one setting { 5, 3 }, along with its class comment. The field is public, so any other reader of PackInfo probably needs a search as well. I'll also rename the collectFolderTypes parameter and its javadoc to match. No new test logic is needed. Compiling all packs pins down the rename, and an existing query of the roots and children should still list the same folders and MIME types.